The update settings screen reads its data through names that say nothing about what they hold. The update checker is typed as a generic schedule provider and called through observeSchedules and getCalendar. The settings row is read through getKey, getValue and getParentId, which actually return the install time, the install days and the last-check timestamp. Anyone reading or changing this screen has to keep that mapping in their head, which makes mistakes easy. The update settings code should read in the terms of the domain: update checks, next check time, last check timestamp, days and time to install. Behaviour must stay exactly the same.

UpdateSettingsFragment holds a ScheduleProvider in updateChecker. When the check button is pressed it subscribes to observeSchedules() on the I/O scheduler and delivers results on the main thread. refreshTimestampSummary asks getCalendar() for the next update. It builds the "last check" text from getSettings().getParentId(). The days summary splits getValue() on ":". The time summary shows getKey(). These names come from a generic ConfigEntry interface, and the entity's doc comment admits they map onto unrelated columns. Key is time_to_install, value is days_to_install, parent id is last_check_timestamp, and so on. The code works, but nothing on the page tells a reader what is being read.

The fix is to rename at the source instead of adding comments at each call site. The entity should implement an interface whose methods are named after the columns they touch: getTimeToInstall, getDaysToInstall, isAutoUpdateEnabled, setNextCheckTimestamp, getLastCheckTimestamp and setLastCheckTimestamp. The checker type becomes UpdateCheckProvider, with checkForUpdates and getNextCheckTime. In this fragment that means changing the import, the field type and the five call sites. The threading, the date pattern, the ru/ua label lookup and the summary text all stay as they are. I could wrap the old names in helper methods here, but that would leave the misleading interface in place for every other caller. Renaming the interface is cleaner.

The same rename reaches other code. MainActivity has a ScheduleProvider field, currently named dialogFactory, which becomes updateChecker of the new type. Every implementation and every consumer of these interfaces has to move together, or the build breaks. Anything that still calls the old ConfigEntry methods on this entity needs a look. Dependency injection wiring that binds ScheduleProvider probably needs updating too. One detail must not change: isAutoUpdateEnabled still returns the boxed Boolean, so null passes through when the value is unset.

Since this is meant to be a pure rename, tests should pin down that nothing changed. The last-check summary should still format the stored last_check_timestamp with "dd-MM-yyyy HH:mm:ss z". The days summary should still list days in label order, each at most once, and drop values that match no label. The time summary should still show time_to_install unchanged. The check should still subscribe on the I/O scheduler and deliver on the main thread.